The payment analytics interface has drifted from the helper that implements it. It still declares an old free-trial conversion call and experience parameters that no longer match. The started, provider, success and free-trial logging calls cannot be reached through it. Callers and tests that depend on the interface need the real, current contract.

Today IPaymentEventHelper declares only two methods. One is freeTrialConverted, which takes a subscriptionId, currency, price and transactionId. The other is logCyvafenVidasExperience, which takes an experience, variant, routineId and source, and its doc comment talks about routineId being nullable. PaymentEventHelper has logProviderEvent, logSuccessEvent and logFreeTrialEvent as plain public functions, so anything typed against the interface cannot call them or swap in a fake. I will declare those methods, plus a new logStartedEvent, on the interface with exactly the signatures the helper uses. The provider method's signature needs Response, so I also import Response. Then the helper marks each one override. I am choosing this over having callers depend on the concrete class, because that would defeat the interface.

The nullability has to match the helper. sku is nullable for the started, provider and success calls but not for the free-trial call. predictedLtv is nullable. I am reshaping freeTrialConverted to take sku, amount, currency and a nullable paymentPath. Amount and currency stay strings because the backend sends them as text. logCyvafenVidasExperience now takes sku, paymentSource, predictedLtv and path, and its doc comment moves to predictedLtv. I still need to check that the helper's freeTrialConverted and logCyvafenVidasExperience match these new signatures, and to update every caller of the old ones. A test should show that calls made through the interface reach the helper's logging.